The link-bound activities each drive the link binder with a different chain of calls. In this category product list screen, the same name both registers the callback and starts it. The fragment transaction also uses unclear method names. I want one consistent, readable form across these activities.

Right now onCreate calls EnjoyLinkBinder.bind(this). It registers the fragment setup with onBound(lambda) and then kicks it off with a bare onBound(). Other activities use onBound, onSuccess, apply or bind for the same two steps, so the idiom can't be read off any one screen. The lambda builds RequestParams with builder methods named like the fields, and on a fresh start calls transaction.b and transaction.d on android.R.id.content. Those two method names are unclear, but they stand for replacing into the container and committing.

I'll use one pattern everywhere: setCallback to register and start to trigger. I'll call replace and commit explicitly and switch to set-prefixed builder methods. I still need to check that the RequestParams builder declares those setters. Behaviour has to stay the same. The fragment is added only when savedInstanceState is null, and fields come from the link query or keep their declared defaults. A test should check three things:
- a fresh start adds exactly one ProductCategoryListFragment carrying the query values;
- recreation adds no second copy;
- the params survive a Parcel round trip.